The invoice summary shows a service charge row whenever the charge is not exactly zero. The test behaves inconsistently: an invoice whose service charge is 0 hides the row, but one whose charge is 0.00 still shows a row with a zero amount. The backend can send either form, so the same zero charge appears or disappears depending on formatting. A zero charge should hide the row in every case, whatever its decimal scale. Non-zero charges, including negative ones, should still be shown. This applies to both places in the summary that render the row.

Both summary variants guard the service charge row with `!Intrinsics.areEqual(getSalesInvoiceServiceCharge(), BigDecimal.ZERO)`. For two non-null values that falls through to `BigDecimal.equals`, and `BigDecimal.equals` compares scale as well as numeric value. So 0.00 is not equal to `BigDecimal.ZERO` and gets a spacer and a padded row. A plain 0 is equal and is hidden. The existing comments already describe this behaviour, so the cause is clear.

I plan to switch both guards to `compareTo(BigDecimal.ZERO) != 0`, which compares value only and ignores scale. Stripping trailing zeros before calling `equals` would also work, but it is more awkward. Also, `stripTrailingZeros` on zero historically returned a value with a non-zero scale on older runtimes, so `compareTo` is the standard idiom. Unlike `areEqual`, `compareTo` is not null-tolerant. Both branches sit inside checks that the detail, the invoice and the charge are non-null: in the second variant, `bigDecimalSalesInvoiceServiceCharge != null` is right there, and the first variant's comment says the same checks exist. The re-read through `salesInvoiceDetail.getInvoice()` is still unchecked, so it relies on that state not changing between the check and the read. It is the same value within one composition, so I accept that. The comments in both places also need updating so they describe the scale-independent behaviour instead of the old quirk.

Negative charges still produce a non-zero `compareTo` result and stay visible, so that behaviour is unchanged. A test should render the summary with the charge set to 0 and to 0.00 and check that no service charge row appears in either case. It should also confirm that a positive value such as 5 and a negative one such as -5 both render the row. If feasible, it should cover both layout variants so they cannot drift apart again.